The touch handler in DragScaleListener compares event.getAction() against the bare numbers 0, 2 and 1. That makes the drag logic hard to read and easy to get wrong. The checks should say outright which gesture (down, move, up) they handle, with no change in behaviour. The other touch listeners need the same cleanup.

Right now onTouch reads the action and branches on raw integers. On 0 it records downX/downY and the offsets from the view's position. On 2 it clamps the view inside its parent and moves it through AnimUtils.moveTo. On 1 it reads the raw coordinates for the release handling. Nothing in the code says what those numbers mean, and since the branches run in the order 0, 2, 1 it is easy to misread the move case as the up case. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These have the same values, so behaviour stays identical.

I'm keeping the plain if chain and comparing getAction() exactly, rather than switching to getActionMasked() or a switch. Masking would change which multi-touch events match, and this is meant to be a readability change only. Other listeners, such as DragRevealListener, DragSlotListener, MaskTouchListener and the nested-check ones, use the same literals and get the same treatment. A test should feed down, move and up events and confirm that offsets, clamped moves and release handling match what they do now.